The multiple correspondence analysis dialog's setup code declares the analysis-variable map and the focus-order list with element types that no longer fit how the dialog data model and focus-order handling are typed. It should build cleanly, without unchecked casts, while keeping its current behaviour.

At setup, MultiCorresAnalysisDlg reads the ANALYSIS_VARIABLES map from the data model into a HashMap<Integer, ISpssVariable> and passes it to mAnalysisListVarFormatter.setVarMap. It then collects the focus order in a Vector<JComponent>. The map's declared value type looks wrong anyway: MissingValues used to cast the same map to HashMap<Integer, String>, so these values are probably stored treatment strings, not variables. Other dialogs are being moved to HashMap<Integer, Object> for getMap results and to Vector<Object> for focus order, so getMap and the traversal helper are probably typed that way now.

I will declare both variables with Object as the element type rather than add casts. A cast would only hide the mismatch. I still need to check that setVarMap accepts HashMap<Integer, Object> and that nothing downstream expects ISpssVariable values. The null check on the map stays. A test should confirm that a saved dialog state still restores the formatter's map and that the tab order is unchanged.